When a member steps down from a seat in a VIP chat room, the room's list of seat holders ("chat_upMicro_userList") can be corrupted if another holder's uid contains the leaving member's uid. For example, with holders "100012,10001", member 10001 stepping down should leave exactly "100012", but today other holders' entries get mangled. Only the exact leaving uid should be removed, and every other holder must keep their seat. An emptied list should still be stored as "000000". Separately, a member joining a room where a film is already playing should see a chat note about it.

Today downMic calls closeMic and then reads all chat room entries. If "chat_upMicro_userList" contains the uid as a substring, it removes "$uid," when that text occurs and otherwise replaces every occurrence of the bare uid. Both are substring edits on a comma-joined string. With "100012,10001" and uid "10001", the text "10001," never occurs, so the fallback wipes "10001" out of "100012" as well. The result "2," is wrong and is written back with forceSetChatRoomEntry. The earlier contains() check is also a substring test, so a uid that is only a prefix of someone else's id would still trigger an edit.

The robust fix is to treat the value as a list: split on commas, drop entries that equal the uid exactly, and join the rest. If nothing is left, store "000000" as before, then call updateUpMic with the new list. I'd rather not just tweak the replace patterns, for example by also trying ",$uid". Any replace on the raw string can still touch a longer id that contains the uid. If the uid is absent from the list, nothing should be written.

Because the nested anonymous callbacks are deep, I'm moving this logic and closeMic's OperationCallback into small named callback classes that take the fragment. That keeps downMic to one line and lets the removal logic be reasoned about apart from the fragment. closeMic's callback should keep calling updateMic with the list it just wrote. A null uid should simply stop after closeMic, since there is nothing to remove. I also want the entries read in the join path to go through a callback that can insert a chat message for the film that is playing. That callback needs a careful look so it does nothing harmful when the media entries are missing.

A test should put two holders on the list, "100012,10001", have 10001 step down through the seat dialog, and assert the stored list becomes exactly "100012". The existing case where the last holder leaves should still end with "000000".